In HistoryApi.getLishi the parameter names don't match the request fields they fill. `status` is sent as "mold", `pager` as "page", and `page` as "page_size". Callers can easily pass arguments in the wrong order. The names should match the fields so the paging arguments are self-explanatory.

Today getLishi takes (status, pager, page) and puts them into "mold", "page" and "page_size" in that order. So the value called `page` is really the page size, and `pager` is the page number. Anyone reading a call site, or HistoryPresenter's own mislabeled parameters, would probably guess wrong. The fix is to rename the parameters to mold, page and pageSize and leave their position and the keys they map to alone. Reordering them to some "natural" order would change behaviour for existing callers, so I keep the order.

Sending, signing and JSON serialization stay exactly as they are. Only names change, so the request should be byte-for-byte identical. HistoryPresenter.getLishi and its doc comment need the same renaming, and its callers probably deserve a look to confirm they already pass mold, page, pageSize in that order. InformationApi, FeedbackApi, NodeImageApi and several presenters have the same problem and get the same treatment. A test could confirm that getLishi(a, b, c) still produces mold=a, page=b, page_size=c.